In the business recommendation list adapter, the code that formats the distance label uses the names partd, a and b, which say nothing about what they hold. The locals should be renamed so a reader can follow the step from metres to a rounded "km" string without working it out. What the user sees must not change.

Right now the distance label divides data.getDistance() by 1000.0 into partd and wraps it with BigDecimal.valueOf as a. It then rounds to one decimal with ROUND_HALF_UP into b and appends "km". The comments already explain the idea (1250 becomes 1.25, shown as "1.3km"), but the names don't match that story. I'll rename them km, exact and rounded, so each name says what stage the value is at.

This is a pure rename. I'm leaving the arithmetic, the BigDecimal.valueOf call, the scale of 1 and the rounding mode alone, so the text on screen stays identical. A case worth keeping in a test is 1250 metres giving "1.3km", which is what the existing comment promises. A second is a distance that rounds down. I'm doing the same kind of cleanup in the cart total adapter, which renames maxMoney to sumMoney, so both adapters move together.